Callers across the app still cast the result of adapter and holder `getItem` calls, such as `(FavoriteEntity) hd.getItem()`, even where the item type is already known. These casts are noise, hide the real types and could mask type mistakes. Call sites should use the typed item directly, with behaviour unchanged.

In the history/collection activity, the select and unselect branches each take `hd.getItem()`, cast it to `FavoriteEntity`, and read `getVid()` to update `mUnselectDeleteVid`. The other call sites follow the same pattern. Adapters like `PastShowsListAdapter` and `ShowsSelectionListAdapter` cast `super.getItem(position)` to their generic parameter. Callers cast again to `SubscribeEntity.Item`, `CommentResp.CommentBean`, `FeedEntity` or `VideoDBEntity`. The redundancy seems to come from the base `getItem` being typed loosely, or from callers not trusting its declared type.

I'll drop the cast and call `getVid()` directly on `hd.getItem()`. This only compiles if the type of `hd` is generic over `FavoriteEntity`, or if its `getItem()` already returns `FavoriteEntity`. I still need to check both things: how `hd` and the containing list are declared, and that the base gallery and adapter `getItem` return the type parameter. The runtime behaviour stays the same. The only check is that selecting and deselecting an item still updates `mUnselectDeleteVid` and `mSelectCount` correctly.